The ad view makes network calls on the main thread in three places. It downloads the GIF for animated ads, fetches the reply when a tapped ad is connected, and probably gets the text ad's logo the same way. Android forbids network access on the main thread, so these paths fail on real devices.

A tapped ad should still open its page once the reply arrives, and a text ad should still draw when its logo is missing. The ad request also breaks when the SID contains spaces or other reserved characters, and it should be sent correctly.

When the ad JSON has been parsed, the view switches on the ad type. For type 2 it builds a URL from `getJsonGifURL()`, opens an `InputStream` and calls `decode(input)`, all on the calling thread, which here is the main thread. The text ad passes `jsonTask.getLogoBitmap()`. That getter probably loads the logo on demand, either over the network or in a way that fails when the image is missing. The field `logoBitmap`, presumably filled while the task ran in the background, avoids both problems. On `ACTION_DOWN`, when `Function.isConnected` is true, the click handling updates `clkStatus` around a request for the click reply. Once the status reaches 2 it starts an `ACTION_VIEW` intent, again on the main thread. Separately, the ad request appends `SID` to the query string raw.

For the GIF, I read the URL string into a final local before leaving the main thread. I then run the existing open-and-decode code inside a plain `Thread`, building the URL from that local, so the `InputStream` local moves inside it. The click path is wrapped the same way. `startActivity` has to go back to the UI thread, so I post it through the existing `handler` rather than call it from the worker. A plain thread fits the current style, and moving these calls onto the existing JSON task would mean reworking a class I don't need to touch. For the SID, `Uri.encode` is the standard Android helper and turns a space into `%20`.

Some edge cases need care. If the GIF connection fails, `input` stays null and `decode` gets null, as it does today. What `decode` touches needs a look, because it now runs off the main thread and may update view state or request a redraw. `clkStatus` is now read and written from worker threads, so quick repeated taps deserve checking. The intent is posted, so tests can no longer expect the activity to start synchronously on touch.

The test installs a default `ProxySelector`. Every URL or socket connection consults it on the thread that opens the connection, and it records any URI selected while the main looper is the current thread. The test teardown asserts that this list is empty. The SID test should use a value with a space, such as "my app", and expect `sid=my%20app`. The click test should wait until an activity has been started before inspecting the intent. The text-ad test should delete the logo image and check that both text lines are still drawn.